Fullscreen video in the WebView breaks when the view's context is the Activity itself rather than a wrapper around it. No content view is found, so entering fullscreen shows nothing, and leaving fullscreen crashes on a null cast. Both cases should work, and exiting should never crash.

Right now getContentView casts the view's context to ContextWrapper and takes its baseContext as the Activity. That only works when the Activity sits exactly one wrapper deep. Since Activity is itself a ContextWrapper, an Activity context gets unwrapped to its base, which is not an Activity, and the lookup returns null. Then hideCustomView does a hard cast of that null to ViewGroup and throws. I'll check the context itself for Activity first and fall back to the one-deep baseContext. I'm choosing that over a full unwrap loop to keep the change narrow. A context wrapped twice still gives null, and the comment should say so. In hideCustomView I'll use a safe cast, so a missing content view skips the removal. customView is still cleared and customViewCallback still gets onCustomViewHidden.

A test should cover three cases. A view whose context is an Activity resolves android.R.id.content. A singly wrapped Activity still resolves. Hiding the custom view with an unresolvable context does not throw and still calls the callback.